The report frames repeat explicit casts on stubs returned by RMIProxy.newStub, for example casting to SysInformation or MarketBalance. These casts add noise and hide type mistakes. The call sites should read cleanly, with the stub's type coming from the class argument and no change in behaviour.

In this frame, the SysInformation stub used to seed fromDatePicker and toDatePicker is cast to SysInformation after newStub(SysInformation.class). The MarketBalance stub used for list(...) is wrapped in a cast to MarketBalance. Elsewhere, newStub probably now returns the type named by its Class argument, which makes these casts redundant. I should check its signature before relying on that. Dropping the casts leaves the remote calls as they are. A false result from list still throws a RemoteException with errMsgHolder.value, and periodsHolder still carries the rows back.

I could suppress or ignore the warnings instead, but removing the casts gives the compiler real type checking at each call site. The same pattern exists in PurchaseSaleTrendFrame, PurchaseSaleStockFrame, StockRetentionFrame, PurchaseSaleCycleFrame and PurchaseSaleBalanceFrame, and I will clean those alongside this frame. PurchaseSaleBalanceFrame also has a cast on the result of hasColumn. A test only needs to confirm that compilation succeeds and that the list calls behave the same for true and false returns.